Background file work in this module runs on a project-specific dispatcher, WorkDispatchers.background, and other files use similar per-file dispatcher holders. We want these coroutines, such as deleting items and the mode 3 background task, on the standard kotlinx IO dispatcher. Then the threading matches the rest of the code and no longer depends on ad hoc dispatcher wrappers.

FileActionTask picks its work by mode. Mode 0 takes the list as an ArrayList, which the constructor guarantees, and launches DeleteItemsCoroutine. Mode 3 launches ItemsBackgroundTask with the list as given. Both go through CoroutineLauncher.launch on the fragment's ActivityScope with WorkDispatchers.background and flag 2. That dispatcher is a local indirection. Companion files use CoroutineDispatchers.background, WorkerDispatchers.background, DispatcherRegistry and MainDispatcher for the same role, and they are all moving to kotlinx.coroutines.Dispatchers. Keeping one odd holder here would leave the file the inconsistent one.

Deleting files and walking lists is blocking I/O, so Dispatchers.getIO() fits better than getDefault(). I only swap the dispatcher argument and import Dispatchers. The scope, coroutine classes, list handling and flag 2 stay the same, and modes 1, 2 and the download fallback are untouched. Whether WorkDispatchers still has callers needs a look before anyone removes it. A test should check that the delete and mode 3 coroutines run off the main thread on the IO pool and still get the same items.